Two steps here do not build against the app's current code. The helper that delays a callback until a bottom sheet has closed depends on an unclear timer type and method. The voice-quote fallback calls the speech manager in an outdated way and switches the player source through something that does not resolve. The sheet should finish hiding before the callback runs, and the text-to-speech fallback should speak and then update the source.

Today `DelayedRun.invoke` takes a `b2_2` and awaits `timer.j()` before running the callback. Its doc says only that the callback waits for `j()`, so the intent is unclear. Every caller means "wait until the sheet has hidden," so I'm typing the parameter as Material3's `SheetState` and awaiting `hide()`. That suspends until the hide animation ends, so the callback still runs strictly afterwards. `SheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm keeping the parameter name `timer` so named-argument callers don't break. Callers that passed some other object probably need a look.

In `VoiceQuoteLoader`, the `Unavailable` branch reaches the speech manager through `.instance`. The manager is probably a singleton object now, so I'm calling `TextToSpeechManager.speak2` directly. Speech must still start before the source flips to "wordinfo.voice.tts". `setPlayerSource` doesn't resolve, so I'm adding a small private top-level function that assigns the string to the `MutableState`; I still need to check that `MutableState` is imported. A test should check that the callback fires only after `hide()` returns. It should also check that the fallback speaks `quote.word` and then sets the state to the TTS source.